The round text view reads its custom attributes from the RoundView styleable using hard-coded numeric positions. Those positions depend on how the attributes are ordered when the resources are compiled. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value, for example a colour from the radius slot. Attribute lookup should stay correct whatever order the declarations are in.

Right now the constructor calls getColor, getDimension and getBoolean on the TypedArray with literal indices 0 through 8. Each literal assumes a specific alphabetical slot in R.styleable.RoundView, such as 2 for the normal colour and 8 for the stroke width. That holds only while the attribute set keeps its current members. The generated R class already exposes a named index for each entry, like RoundView_rv_normal_color and RoundView_rv_stroke_width. Using those makes the mapping explicit, and the compiler keeps it in step with the declarations. If I kept the literals and added a comment table instead, the same silent breakage would still happen the next time someone edits the attributes.

The defaults stay exactly as they are. Colours still fall back to 0, which this class treats as unset. isStroke still defaults to false, and the stroke width still falls back to dip2px of 0.8 and is truncated by the int cast. Each literal has to match the attribute it was actually reading, or behaviour changes quietly. The other classes that use literal indices, MyEditTextView, PasswordEditLayout and TouchShakeUtils, get the same treatment. A test should inflate the view from XML with every rv_ attribute set to distinct values and check that each field receives its own value.